The group messaging event handler keeps its stores, its seen-id sets and its receipt-retry callback private to the class. Group event logic that lives elsewhere in the module therefore cannot reach them. Deleting local group messages and re-sending a chat's delivered/read receipt pointers can only happen from inside the handler. I want other module code, and module tests, to be able to do both through the handler and to share its state. The class's public surface outside the module should not grow.

Today GroupMessagingEventHandler takes its message, chat, action and user stores, the group fence repository and the onReceiptRetry callback as private constructor properties. Its editedMessageIds and processedIds sets are private too. Group delete handling, applyGroupDelete, takes the handler itself as its first argument. Code in that style needs the handler's stores and sets, and private members cannot be read that way.

I am widening exactly those members to internal. They become module-visible but stay out of the public API. signalManager, contactRepository, groupRepository and chatNotificationHandler stay private because nothing outside needs them. The alternative the code suggests is to pass each store into every helper as its own argument. That spreads long parameter lists and risks a helper working on a different set than the handler uses, so I pass the handler instead.

I am also adding two small internal entry points. One deletes the listed local messages of a group by delegating to applyGroupDelete(this, …). The other re-sends receipt pointers by calling onReceiptRetry with the same chat id, ids and forceSync flag. Callers then do not need to know which helper or callback does the work. The two id sets are concurrent key sets, so touching them from other files keeps the existing thread behaviour.

Whatever constructs the handler needs no change, since the constructor signature is the same. A test should pin that sendReceiptPointers forwards its arguments to onReceiptRetry unchanged, including forceSync. It should also check that deleteLocalMessages reaches the same delete path the inbound event uses.